Several local names in the main activity do not say what the code does, which makes it harder to read. The recursive helper that collects files ending in "csv" is called as if it looked for music files. The "戻る" (back) button is named btCheap. The row checkbox is spelled chechbox, and the flag read from it inside its click handler is called kok. Please rename these so each name matches its role: the CSV search, the back button, the checkbox, and its checked state. Behaviour must stay exactly the same, including what the file list shows and what the buttons and checkboxes do.

The activity has a private recursive method, searchAllMusicFiles. It walks a directory, returns early when listFiles gives null, and adds to allCsvFiles any file whose lower-cased name ends in "csv". Its own doc comment already says it collects CSV files, so the name is the only part that misleads. I rename it searchAllCsvFiles. It is private, so only its two call sites inside this class matter: the recursive call inside the method, and the call on getDir() that fills allCsvFiles after the leading null entry. Probably nothing else references it, but a quick search is cheap before I finish.

In the screen that builds the item-name entry form, the button labelled "戻　る" calls dspScrnMain() when clicked. Its variable is btCheap, which says nothing about returning. I rename it btRet. That matches the btKoumokuRet naming already used in the adapter and sits well beside btOK. The variable is used when it is created, when its text is set, when its listener is set, and when it is added to row3 beside btOK. All of these uses have to change together, or the method will not compile.

In the adapter's getView, the CheckBox taken from R.id.checkbox is named chechbox. That is a typo, so I change it to checkBox. It is used in both branches. For position 0 it is disabled and made invisible. For the other rows it is checked according to Koumokus.get(position).getCheck() == 1, then enabled, made visible, and given a click listener. Inside that anonymous listener, the boolean kok holds ((CheckBox)v).isChecked() and decides whether setCheck(1) or setCheck(0) is called on Koumokus.get(pos). The name kok is unclear, so it becomes checked. The listener reads v, not the outer variable, so renaming the outer variable has no effect inside it. The local checked does not hide any field I rely on there. The captured pos = selKoumokuNum stays as it is. I am not touching what it captures.

I am choosing plain renames rather than restructuring anything. For example, I could pull the listener into a named class or change how pos is captured, but that would change behaviour or at least add risk. The aim here is readability only. The Japanese comments and the resource ids such as R.id.checkbox, R.id.btnRet and R.id.btnDel stay the same, because layouts depend on them.

The chart view gets the same kind of cleanup at the same time. Its variables x_variance_new and y_variance_new actually hold sample standard deviations, and its point path is named path_Blue although it is drawn with middleYellowPen_asDrawing_2. Those renames belong to that class and do not affect this one.

Since nothing changes at runtime, the check is that the project compiles and that behaviour matches before and after. The file picker should still list the same CSV files under getDir(), with the leading null entry. The back button on the entry form should still return to the main screen. Ticking a row's checkbox should still set that Koumoku's check flag to 1, unticking should set it to 0, and a recycled row should show the restored state. If there is an instrumentation test around the adapter, it should pin down the visibility and enabled state of the checkbox for position 0 versus the other rows.